The button drawables, BlueButtonDrawable among them, look up their gradient colours through a project helper, ResourceColors. Other screens use yet other wrappers for the same lookup. Colour resolution should go through the standard AndroidX support call everywhere, so the button colours stay the same but rely on one maintained API.

Right now BlueButtonDrawable calls super(ctx) and then fills color1 through color4 from R.color.button_blue_1 to _4 via util.ResourceColors.getColor. The shader reads those fields later, on resize. ResourceColors appears to be a thin wrapper over a version-aware colour lookup. I'm replacing it with ContextCompat.getColor, which has the same (Context, int) signature and returns the resolved colour int, so the assignment order after super() stays as it is. The other drawables, OkButtonDrawable and CancelButtonDrawable, follow the same pattern, and BatteryDialog and BaseActivity also have their own colour helpers. I'm moving all of them together rather than keeping a wrapper, so no call site depends on a local shim.

Once nothing references ResourceColors, it can probably go, but I still need to check for other callers. androidx.core has to be a dependency, which nothing in the current code suggests, since BaseActivity still extends activity.CompatActivity rather than AppCompatActivity. A test should check that each blue gradient colour equals the resource value resolved against the given context.